EvaluationException, UIDefinitionType, MiscUtil and Valuable are being moved out of the CPB packages into the shared com.ralnoro.cui packages. This web runtime class still imports the old CPB locations, so it needs to follow the move for the build to keep compiling.

This class in com.ralnoro.solutions.cpb.web.runtime imports three relocated types: EvaluationException and UIDefinitionType from com.ralnoro.solutions.cpb.runtime, and MiscUtil from com.ralnoro.solutions.cpb.util. They now live under com.ralnoro.cui.runtime and com.ralnoro.cui.util. I only switch those three imports to the new packages. UIContextImpl, the screendefs types, FieldUtil and CPBServiceLocator keep their current packages. I could leave forwarding stubs in the old packages instead, but the rest of the move updates callers directly: operators, custom functions, the other WebUIContext variants, and a Javadoc @see in MonitorUIContextImpl. Stubs would also leave two types with the same simple name, which is confusing.

The class body does not change. The types keep their names, and I assume their signatures are the same, though that still needs a check. The test is simply that this module compiles and its existing tests pass. It is also worth grepping the project for any leftover com.ralnoro.solutions.cpb.runtime.EvaluationException or cpb.util.MiscUtil references, including ones in Javadoc and config files.